The menu-selection handler for the book manager drawer is hard to read and maintain. It compares item ids and loads prompt strings using raw integer literals. Its fields have vague names such as `hasSomething` and `state`. Its comments describe a "confirmation dialog" and a `confirmArchive` flag, when the archive path actually shows a biometric prompt and reads the secure-archive setting. I want the handler, and its sibling classes that pass the same values along, to use named resources and names that say what each value means. Navigation and archive-lock behaviour must stay exactly as it is.

Today `OnMenuItemSelected.invoke` takes an item id and always launches a `MenuDrawerTask` on the scope first. It shows the biometric prompt only when four things are all true: the id is the archive id, `host` is non-null, `hasSomething` is true, and `viewModel.sortTypeState` is true. On that path it loads two strings by numeric id and calls `BiometricPromptCompat.authenticate`, which leaves navigation to the callback. Otherwise it maps the id to one of "archive/home", "setting/home", "favorite/home" or "export/home", with "dashboard/home" as the fallback, and navigates.

None of this logic is wrong. The trouble is that a reader cannot tell what it does. 2131230905 means nothing until it is traced back to the archive item. `hasSomething` hides the fact that the flag means biometric authentication is possible. `state` is the drawer state, which the task receives. The comments also mislead: they speak of a dialog and `confirmArchive`, while the code calls a biometric prompt gated on `sortTypeState`.

I will import the app's `R` and switch to named constants. The archive, settings, favorite and export ids become `R.drawable.ic_archive`, `ic_settings`, `ic_heart` and `ic_folder_open`, and the two prompt strings become `R.string.archive_lock_title` and `archive_lock_subtitle`. Each of these must resolve to the same value as the literal it replaces. Otherwise a menu item silently falls through to dashboard. The menu presumably passes drawable ids as item ids, so I need to confirm that against the call site rather than assume it. I considered adding local named constants in this class instead. Real resource references are better because they cannot drift out of step with the resources. I also need to check that importing `com.mirario.bookman.R` clashes with nothing here. Sibling code uses a qualifier `R.p_2` for the composer, so importing `R` in those files would shadow that. This class uses no such reference, so the import is safe here. Elsewhere I leave the import out.

Renaming `hasSomething` to `canAuthenticate` and `state` to `drawerState` also changes the constructor parameter names. The positional order stays the same, so callers still compile. `BookmarkNavContent` builds this handler and carries the same two values, and `BookManNavGraph` carries the drawer state. Both should get the same renames so that the value reads the same all the way down. That is tidy-up only. The constructor-order rules their comments describe must be kept exactly, since swapping arguments selects a different variant. While in `BookManNavGraph` I can drop an unused `homeArguments` local and its `List` import, and rename the `NavHost` local to `builder`.

The comments get reworded so that they match the code. They should say "prompt" instead of "dialog" and name `canAuthenticate` and the secure-archive setting (`sortTypeState`). They should still note that the drawer task runs for every selection and that unknown ids fall back to dashboard.

A test should pin the behaviour down. For each of the four known ids, plus an unknown one, with the gate closed, the handler should navigate to the expected route. With the archive id and all three conditions true, it should call `authenticate` with the archive-lock strings and not navigate directly. Turning off any one of host, `canAuthenticate` or `sortTypeState` should send archive straight to "archive/home". In every case the drawer task should be launched.